After WeChat login, the user info handed back from the WeChat helper has the openid, unionid, nickname, avatar and gender, but not the access_token obtained during the exchange. The server-side third-party login needs that token as a credential, so callers must be able to read it from the user info.

Right now WeixinUtil exchanges the auth code for a token JSON, uses it to fetch the user profile, and builds a WeixinUserInfo from the profile fields only. The token object's access_token is dropped once the profile request is done. The login flow then has nothing to pass to the server as proof of the WeChat identity. The token is still in scope at the point where the WeixinUserInfo is built, so it costs little to keep it there.

I'll keep the existing five-argument constructor as it is, so any other place that builds this object is unaffected. I'll add a mutable field with a public getter and a package-private setter, and set it right after construction from token.getString("access_token"), before posting to the main handler. getString throws if the key is missing. That is probably fine inside the existing try, since the same token was just used to reach the profile. The login caller still needs a look to send the token along. A test should check that the callback's info returns the exchanged access_token.